In the study community feed, scrolling sometimes shows a post with another post's timestamp or share picture. This happens when the post has no creation date or no share picture. Each post should show only its own data, with these fields blank when the data is missing.

The adapter binds views that BaseQuickAdapter recycles. In convert, the time text is set only when communityEntity.createDate > 0. When the date is zero or negative, tv_study_community_item_time keeps whatever text the recycled holder had before. The share picture has the same problem. When sharePic is empty the branch does nothing, so iv_study_community_item_share_pic still shows the image of the previous item. There is already a nearby comment about the delete view setting it in both branches, and that is the pattern to follow here. Every conditional bind needs an else that resets the view.

For the time, I set an empty string instead of hiding the view, so the layout stays the same. For the picture, I call setImageDrawable(null), which clears it without touching visibility. One thing to check is whether an async image request started for the old item can still land after the clear and put its image back. The image loader's cancel behaviour needs a look. A test should bind a post that has a date and a picture, then rebind the same holder with a post that has neither, and assert that the text is empty and the drawable is null.